Signing on currently puts the user's login name and password into the sign-on URL as query parameters, so they end up wherever URLs get recorded. The credentials should travel in the request body of the sign-on call, and the address should carry no secrets. Signing on must otherwise work exactly as it does today.

Right now createSignOnURL in UrlComposer URL-encodes the username and password and appends them to "/api/json/v2/users/signOn?login=" and "&password=", so signOnURL holds everything. ConnectSignOn then sends it as a GET. Because the credentials are part of the URL, any request log on the way sees them. I want signOnURL to end at "/api/json/v2/users/signOn". The encoded credentials go into a separate signOnParameters string in form-encoding order, "login=...&password=...", exposed through a getter. Building the body here keeps the encoding next to where it happens now. It also spares ConnectSignOn from knowing field names.

ConnectSignOn.connectHelper and AsyncTaskRunner need a parameters argument. They must switch to POST with doOutput and a form-urlencoded content type and write the bytes as UTF-8. Every call in ConnectionHandler must pass getSignOnParameters(). The test base should record each request's method, path and query. A test should then pin down that a POST to the sign-on path happened and that the recorded requests never contain the password.